IdTextParcel and its sibling parcel classes are built on helpers with unclear names: a base class qd.a_2, a writer qd.c_2 with one-letter methods and a magic 20293 argument, and pd.q_2.a for equality. That makes the parcel format hard to read and check. The goal is to use the standard Play services safe-parcel base class, writer and equality helper, with the same wire layout and equality behaviour.

IdTextParcel extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), writes the int code under id 1 with qd.c_2.k and the String text under id 2 with qd.c_2.s (null-allowed flag false), then closes with qd.c_2.y. Its equals compares both fields through pd.q_2.a. The behaviour looks correct; the problem is readability. Nobody can tell what x, k, s or y do, or what 20293 means, without tracing through. I am swapping in AbstractSafeParcelable as the base class, SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader, and Objects.equal. I am not hand-rolling Parcel writes or using java.util.Objects, because the same pattern repeats in IntParcel, LabeledCountRecord, BytesBundle and NotificationData, and the library names describe each call exactly. I import SafeParcelWriter and leave the base class and Objects fully qualified, which matches the sibling files.

The ids and call order must stay 1 then 2, because IdTextParcelCreator probably still reads by those ids and needs a look to confirm. The string flag stays false. The mapping only works if beginObjectHeader does what x(parcel, 20293) did, so that assumption needs checking. A round-trip test should write an IdTextParcel with a non-null and a null text, read it back through CREATOR, and assert the result equals the original.